The login fragment talks to Parse using bare numeric request codes: 101 for registration and 103 for login. It then matches those same literals again in handleEvent. The same numbers are scattered across several other screens, including the about-us screen, the rating screen, the splash screen and order confirmation. Nothing ties a sender to its handler except the digits matching. That makes it easy to send one code and check for another, and hard to see which request a branch handles. The login fragment should refer to login and registration requests by shared, named request types, the same ones the other screens use.

Right now LoginFragment calls new Parse(uiHandler, getActivity()).handleRequest with the literal 101 in two places for registration. One is in the social-login callback and one is in the registration form. It uses 103 for the email/password login. In handleEvent it branches on what == 103 for login and what == 101 for registration. Those integers mean something only by convention. The same convention is repeated in the about-us fragment, Rating_Activity, SplashActivity (100) and Order_Conformation (108), and those screens are being moved to named fields on Constant_service. If this fragment keeps its literals, it is the one place that could quietly drift from the shared definitions.

I'll import com.telnotia.services.Constant_service. I'll use User_Registration_type and User_Login_type at every send site and in both handleEvent comparisons, so each request and its handler read the same name. I'm not adding a local constant or an enum in this class. The other screens are being moved to Constant_service, and the point is one source of truth across all of them. An enum would also clash with the int `what` that comes back through the Handler. I'm assuming these fields are compile-time int constants. That should be confirmed in Constant_service, and the values should still match the 101/103 that Parse probably switches on to pick endpoints.

Behaviour should not change. The null-response toast and the "success" checks in both branches stay as they are. If Parse dispatches on the numbers, it should probably move to the same names too, and that is worth a look. A test should check two things. A login request arrives in handleEvent's login branch. A registration request from either the form or the social path reaches the registration branch.